The TV guide's lazy column wrapper still builds its rows through Compose's internal runtime classes, with a hand-picked group key and a flag. Its channel callback also has an old shape, a guide row plus an index, which no longer matches the row item or the other guide screens; those now report the chosen channel together with its row. I want the column written as ordinary Compose code, with each row keeping a stable, unique key, so it compiles and stays maintainable.

Right now `GuidaTvLazyColumn` implements `Function1<LazyListIntervalContent, Unit>`. It calls `items` with the row count, a key lambda built on `chiaveRiga`, and a content type that is always null. The item content is wrapped by hand in a `ComposableLambdaImpl` with the number -1091073711 and `true`. This depends on Compose internals and ties the code to runtime details it should not know about. The callback `onScegli` is typed `(Guida.Riga, Int) -> Unit`. The guide wrappers for modern, TV and phone, and `GuidaItem` itself, now use `(Canale, GuidaElenco.Riga)`, so this class no longer fits with them.

I'll make the class a plain `(LazyListScope) -> Unit` and pass the row content as a trailing composable lambda that calls `GuidaItem` with the index and the captured state. I keep the row count, the key lambda and the null content type as they are. I'll switch `onScegli` to the new signature and pass it through unchanged, since `GuidaItem` already calls it with the channel and its row. I'll also put a private `chiaveRiga` for `GuidaElenco.Riga` next to the class. It combines the category id and "/" with either the channel's `streamId`, "vuota" for an empty row, or "separatore". The lazy list throws on duplicate keys, so this only holds if each category has at most one empty row and at most one other row without a channel, and if a stream never repeats within a category. I still need to check both of those against how `GuidaElenco` builds its rows. A test should check that the keys are unique for a mixed list and that choosing a row passes the right channel and row to `onScegli`. Any caller that builds this class still needs its callback updated.